In the time zone picker, the GMT-4:00 entry and the GMT+3:30 entry both show the same "middle island" label, so two different zones look identical and neither is named correctly. Each zone should have its own proper place name: Atlantic time for GMT-4:00 and Tehran for GMT+3:30. The camera time settings screen should show the same labels when a camera reports either offset.

Today timeZoneData pairs offsets in seconds with string resources. The 14400 entry (GMT-4:00) and the -12600 entry (GMT+3:30) both point to R.string.date_middle_island. The list therefore shows one label twice, and a user cannot tell the two rows apart. This looks like a copy-paste error. Neither offset matches a mid-Atlantic island: 14400 is Atlantic time, and -12600 is Tehran. I'll point these entries at date_atlantic_time and date_tehran. Reusing some other existing string would only move the duplicate somewhere else.

Those strings probably need to be added to the resources, with translations in every locale the app ships. The camera time setting screen has its own switch on the same offsets and repeats the old label for 14400 and -12600, so it has to change in step with the picker. A test should walk every row of the time zone list's adapter and assert that all the labels are distinct. That catches this duplicate and any future one.